The paged product list in the catalogue screen misbehaves when the user scrolls. Pages loaded after the first one ignore the selected section, so products from other sections show up once the user scrolls down. Fast scrolling near the bottom fires several page requests at once, which adds duplicate products. When a new search starts, replies from the previous search can still arrive and get appended to the fresh list. The wanted result is that every page respects the current text, grouping and section filters, each page loads once, and only results for the current search appear.

Right now the scroll listener in the adapter constructor reads the search text and grouping code from `CatalogoActivity` and calls `searchNextProds`. It always passes a literal 0 as the third argument, which is the section code. So later pages are fetched without the section filter even when the user has picked one. The branch that resets to the first page also passes `totalItemCount` as the offset instead of 0, which does not match its own `actualPage = 1` reset. I will read `getCodSecao()` from the activity next to the other filters and pass it in both calls. The reset branch will pass offset 0, and the bottom-of-scroll branch will pass `totalItemCount`.

Duplicates happen because the bottom-reached check runs on every scroll event while a request is still in flight. I will guard that branch with `!loading`. `searchNextProds` sets `loading` to true before starting the `LoadListImage` task, and the callback clears it after appending. `loading` is referenced as a field; I still need to confirm where it is declared and what it starts as.

Stale results are harder. A flag alone cannot tell an old reply from a new one. So I will add an integer `searchGeneration` that goes up each time a search restarts at offset 0. Each request captures the value when it starts, and `onPostExecute` returns early if the value has changed. A version counter is simpler than cancelling the async task, and it works whatever `LoadListImage` does internally. On a restart I also call `notifyDataSetChanged` right after replacing `galleryList`, so the RecyclerView stops showing items from a list it no longer owns.

One edge case: if a request fails and `onPostExecute` never runs, `loading` stays true and pagination stops. I need to check how `LoadListImage` reports errors. A stale reply returns before clearing `loading`, which is fine because the newer request set it and will clear it.

Tests should cover three things. Later pages should carry the selected section code. Repeated bottom scrolls during one in-flight request should trigger only one fetch. A reply from an earlier search should leave the new list unchanged.